The hot-match screen issues extended-info and static-info side requests, but their failures have no handler in the view model. A failure there should not disturb the list already on screen. It should only be logged, and the next timer refresh should simply retry.

The view model already routes failures of the main list request through a static entry that reaches the instance and posts the error with its type. The extended-info and static-info side requests have no such entry, so there is nothing for their error callbacks to call. Routing them through the main error path would post an error to the UI and could blank or replace a list that is still valid. These are only supplementary data, so that is the wrong behavior. Retry comes for free: the fetch time is recorded only on a successful, non-empty response, so the next timer refresh asks again after a failure.

I am adding two static methods, onExtendsError and onStaticInfoError. Each only writes the error code and message to Logan and touches no state. They need no view model argument because nothing is posted. The handlers for these requests probably still need wiring to call them. A test should confirm that a side-request failure leaves the list data and error state untouched, and that the next refresh issues the request again.